Trade and account models reach the backend through several overlapping service accessors: a trading one, a separate copy-trading one, a common one, and an older HttpUtils entry point. This makes it unclear which to use. Every model should go through one consistent trading accessor and one general API accessor, with no change in the endpoints called.

Today CloseOrderModel's closeOrder and bindMT4Login both get their endpoint from ApiClient.tradingService(). They pass the body straight through to tradeOrdersClose or bindMT4Login, hand the stream to RxHelper.subscribe, and only then read the disposable from the observer. The same trading calls appear in ModifyOrderModel, OpenTradesModel, PendingOrderListModel, SetStopLossTakeProfitModel and NewOrderModel. The ST-specific calls go through stTradingService(), and AccountManagerModel still imports HttpUtils. Having several accessors for one backend is the problem.

I could keep tradingService() as a thin alias, but that leaves two names for the same thing. So I point every call site at the single trading accessor. The general calls move to apiService(), and the HttpUtils import becomes ApiClient. Only the accessor changes. The endpoint method, the body argument and the read-after-subscribe order stay as they are. I still need to check that the consolidated interface declares tradeOrdersClose and bindMT4Login with the same RequestBody signatures. A test should pin down that closeOrder reaches tradeOrdersClose with the given body, and that the returned disposable is the observer's handle taken after subscribing.